The credit note creation test breaks because tapping the add row no longer opens the line item editor straight away. It now shows a menu first. The test needs to follow the real flow and choose "Add line item" in that menu, so it keeps checking that a line item can be added to a new credit note.

Right now the test waits for `amountFields.addLineItemLayout` to have a click listener and performs a click. It then expects `standIn.nextStarted()` to return the intent for `LineItemActivity`. The add row now opens a popup menu instead of starting the editor directly, so no activity is started and the test fails. I want the test to choose the menu entry the way a user would. Calling the fragment's line item launcher directly would skip the menu and stop covering what happens on a real tap.

After the click, I read Robolectric's `latestPopupWindow` from the shadow of `standIn.app` and cast its content view to a `ListView`. I then perform an item click at position 0 on the UI thread through `scenario.onActivity`. That assumes "Add line item" is the first entry. If the menu order changes, the test will open the wrong thing, so a comment naming the entry is worth adding. Everything after this stays the same: the test launches the editor and fills in a row.